When clearing the stored lifetime achievements for the current type filter fails, the lifetime stats download still writes the freshly downloaded row. That can leave duplicate or inconsistent NONE-grouping data. If the clear fails, the new data should not be written.

In processResponse, the task first calls achievementsService.clear(Grouping.NONE, typeFilter) inside its own try. A DataAccessException there is logged with "Unable to clear achievements" and reported, but execution carries on into the second try. That block converts the response and calls achievementsService.add(list) no matter what happened before. The comment even says the add still runs after a failed clear. The add is meant to replace the old row, so adding on top of rows that were never cleared probably stacks a second NONE row for the same filter.

I'll track the clear's outcome in a local boolean that is set only after clear returns normally. The add then runs only when that flag is true. I'd rather not merge both calls into one try or return from the catch. Either would change how each failure is logged and reported, and it would also stop convertResponse from running, which the code notes must complete. The comment needs updating to say the add is skipped. A test should make clear throw DataAccessException and check that add is never called, and also check that add still runs normally when clear succeeds.